The lottery betting pages have several gaps. The last draw shows only as plain text, and nothing shows at all while no number has been drawn yet. Play groups where the player must pick a count of options that together form one bet (at least some, at most others) are not supported. After a bet is placed, the menu's selections are not reliably cleared. A bet cannot be cancelled from the slip. Digital-coin lotteries fall back to the mark-six page. Each lottery kind needs its own correct draw display, grouped picks, full clearing, and its own page.

Today the base betting fragment shows the last draw with `showLastNum`, which only sets `tvLastIssue` and `tvLastNum` as text. `showDetail` calls it only when `lastLotteryNo` is not blank, so an undrawn issue leaves the previous display in place. `selectPlayClass` puts `playClass.playGroup` straight into the right-hand adapter. `addShopping` builds a `CpShoppingBean` inline, one option per bet. On a successful bet the fragment snapshots the slip, clears it, and then calls `clearSelectionOf` for each saved bet. The series routing has no entry for `SERIES_DIGITAL`, so a digital-coin lottery falls into the `else` branch and gets `CP6HFragment`.

The draw display should be a list of balls that each host can style. I'll add a `mLastNumAdapter` bound to `recyclerLastNum`. It gets an open `registerLastNumRows` hook, with a default of one `LastSSCHistoryItem` per number string, and an open `lastNumItems`. The default splits on commas, and when the numbers are blank it returns five empty strings so the balls can roll. `showDetail` then always calls `showLastNum`. Lotto can pick bingo or normal balls by `mCpId`, and mark six can return a single `Item` row. Overriding a hook keeps each host's drawing out of the base class. A `when` on the series here would grow with every lottery.

Pick-count groups need a shared rule. `onPickGroup` gathers the group's selected options other than the tapped one, plus the tapped one if it is being selected. If that makes more than `max`, it toasts the `最多选择N个` string and returns true so the row keeps the option's state. Otherwise it drops the group's earlier multi bet (matched by `是否是多选()` and `groupTag`). If at least `min` options are picked, it adds one bet built from the first pick, filled in with `mulMinCount`, `mulItems`, a joined `mulName` and a joined `attrTag`. For that I'll pull the bean building out of `addShopping` into a public `bet`, which the Lotto filter row also uses. The rows need the current play and class tags to know their counts. So `selectPlayClass` records `mLeftTag` and `mTabTag`, then calls an `onPlayClassSelected` hook before it loads the items. The items now come from an open `rightItemsOf`, which lets the digital page supply its odds lists in place of groups.

Clearing per bet breaks down once one bet stands for several options. It can also miss selections that never reached the slip, such as options below a group's minimum. I'll replace it with an abstract `clearAllSelection` that each host implements. Lotto, for example, clears its filters. That means every host fragment has to implement it, and the digital and any other subclasses still need a look. `cancelSel` walks every attribute of the menu with the given tag, unselects it, removes the bet, and refreshes the list. This serves the slip's cancel action.

A few more things need attention. The `最多选择N个` resource must exist. I'm importing `com.cv.impl.ext.toast` next to `rdc.live.common.ext.toast`, so I need to check that both `String.toast()` and `state.exc.toast()` still resolve to the intended overloads. `playOf` replaces the inline lookup of the play that holds the class, and `bet` and `selectPlayClass` both use it.

Tests should pin down several cases. Blank numbers yield five placeholder balls and comma-separated numbers split one per ball. Going one past `max` in `onPickGroup` returns true and leaves the slip unchanged. Dropping below `min` removes the group's bet, and reaching `min` adds exactly one bet with the joined tags. `cancelSel` unselects every matching attribute. `SERIES_DIGITAL` routes to `CPDigitalFragment`.